Converting a wallet token back into a TokenV3 damages P2PK witnesses. The proof's witness string, which holds JSON, gets split on commas, so signed proofs come out with broken witnesses. The witness should come back intact, so the wallet-to-token-to-wallet conversion is lossless.

Right now toTokenV3 takes each CashuProof's witness string, splits it on commas and wraps the pieces in a new Witness. The comment in that loop already says toCashuProof, going the other way, writes and reads the witness as JSON. The two directions therefore disagree. A witness such as {"signatures":["aa","bb"]} gets cut in the middle of the JSON and turned into nonsense entries. The fix is to make toTokenV3 read the witness the same way it is written, by deserializing it into Witness with Jackson's ObjectMapper. A better splitter would not help, because any delimiter scheme breaks on JSON.

readValue throws a checked exception, and the method signature should not change for callers, so I'll add @SneakyThrows. Malformed witness JSON will now fail loudly where it used to yield junk. I think that is right, but it changes behaviour for bad input. A null witness still maps to null. The comment should be reworded to describe the JSON read. The round-trip test in TokenUtilTest needs a proof carrying a two-signature JSON witness, so the conversion is checked in both directions with it.